The city list binding class hard-codes 25 and 31 as the variable ids for the page and the view model. If those ids ever shift, setVariable and the change notifications quietly stop matching, and nothing fails at compile time. The class also implements the click callback's listener interface under a name that is going away. Its search click handler casts the fragment's binding to CityFragmentListBinding, which throws if the binding is some other type. I want this binding tied to the generated ids, compiling against the current callback interface, and free of that cast.

Today setVariable in CityFragmentListBindingImpl compares variableId against the literals 25 and 31. setPage and setViewModel call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match, which shows how fragile this is. The generated BR class already holds page and viewModel, so I will import BR and use BR.page and BR.viewModel both in the checks and in the notifications. The comment then names the constants rather than the numbers. Any renumbering of the ids is followed automatically.

The class also implements ClickCallback.ClickCallbackListener. The other bindings, FragmentTemplate1BindingImpl, FragmentTestBindingImpl and Fragment2NewBindingImpl, are moving to ClickCallback.Listener in the same pass, so this one has to move too or it stops compiling. I am only changing the supertype name. The onClick signature stays the same, so the method that dispatches by source id should need no other change. It is still worth confirming that the renamed interface keeps the same method.

In the search click handler, the code reads value!!.binding and casts it to CityFragmentListBinding before reading searchEdit. The comment next to the cast admits it throws for any other binding type. The fragment's binding property is probably now typed to this binding, so searchEdit can be reached directly and the cast and its comment can go. If that typing is not actually in place, the code will not compile, and I would rather learn that at build time than hit a runtime ClassCastException. The value!! dereference stays as it is. The rest of the handler, which filters viewModel.popularCities against the search text, is untouched.

For tests, I want to check a few things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) should both return true and store the value. Any other id should return false. A property-change callback should see BR.page and BR.viewModel when setPage and setViewModel run. A search click should read the edit text without a cast, and I want to check what it yields when the text is empty.